In the blue badge history swipe-to-delete handler, the local variable holding the item's id is called `mRequest`. It reads like a request object, not an id, and the `m` prefix suggests a member field. It should get a name that says it is the request id, so the delete flow is easier to follow.

When OK is pressed in the swipe confirmation, the handler shows a progress dialog and reads the adapter item at `viewHolder.adapterPosition` twice. From the first read it takes the `id` into `mRequest`, and from the second it takes `parkings` into `mParking`. Only when that id is non-null does it call `deleteBlueBadgeRequest` on the view model with both values, and then it dismisses the dialog. The name `mRequest` hides that this is only an id. It also borrows the member-field prefix for a local.

I'm renaming it to `requestId` and updating the null check and the call argument to match. Behaviour stays the same: same reads, same null guard, same call. `mParking` has the same naming problem, but I'm leaving it alone to keep this change narrow. Since nothing functional changes, the existing behaviour is enough to check: a swipe-delete with a valid id still calls the view model, and one with a null id sends nothing.